The screens' drawChildren overrides take a parameter typed as com.badlogic.gdx.graphics.g2d.i. That name is unclear and does not match the libGDX SpriteBatch these methods draw with. The method should be declared against SpriteBatch in every screen, so the rendering code reads clearly and stays consistent.

Right now AchievementsScreen imports com.badlogic.gdx.graphics.g2d.i and declares drawChildren(i ba). The body then hands that batch to listPanel, footerPanel and headerLabel in turn. Nothing about the name i says what it is. The many other screens do the same thing. IntroScreen, HireScreen, CareerScreen, TimedScreen and OverlayStage spell the fully qualified name inline. AlbumPanel2, RetirementScreen, DevelopMenuScreen and ResolutionScreen import it. I want SpriteBatch to be the one name everywhere.

I'll switch the import to SpriteBatch and retype the parameter. The drawing order and the body stay as they are. Because these are @Override methods, the declaration they override in BaseScreen, FadingScreen or Widget probably has to move to SpriteBatch as well, or the overrides won't match. The widgets' draw methods that receive the batch still need a look for the same reason. There is no behaviour to test here. What matters is that the whole project compiles with every drawChildren override, and what calls it, agreeing on SpriteBatch.